The singleton icon lambdas for the selected-category screen have opaque names, `lambda-1` and `lambda-2`. They need backtick quoting and say nothing about what they draw. Give them descriptive names that match the previous and next chevron icons, so that call sites can be read.

Today ComposableSingletonsSelectedCategoryActivity holds two composable lambdas built with composableLambdaInstance under fixed integer keys. The first draws Icons.Filled.ChevronLeft with contentDescription "Previous". The second draws ChevronRight with "Next". Their names, `lambda-1` and `lambda-2`, contain hyphens, so every reference needs backticks, and nothing in the name tells a reader which arrow is which. One sibling singleton object uses the same numbered pattern and is moving to previousIcon and nextIcon, so I'm using those names here too.

I'm only renaming. The keys -985542603 and -985539089, the `false` tracking flag and the icon bodies all stay as they are. Keeping the keys is what keeps the lambdas' stable identity across recompositions. Any caller that uses the old backticked names has to be updated, and I still need to search the project for those references. No behaviour changes, so the check that matters is that the project compiles and the screen still shows both arrows with the same content descriptions.